CartHelper no longer compiles against the reworked product model. The raw item's slPrc is no longer a Long, and the shared items holder is no longer typed as our mutable list. The cart should still build its LotteScreenFA entries and totals exactly as before, so cart analytics keep working.

CartHelper builds LotteScreenFA entries and lazily creates the list on the first entry, storing it in items so later entries append to the same list. It treats a missing slPrc as 0, multiplies it by odQty, and adds that to currentPriceQuantity. It also puts the raw price into each entry. The model types have shifted: slPrc is now probably a numeric type other than Long, and items is probably a broader list type. The Elvis defaults and the arithmetic therefore no longer type-check.

I keep the logic as it is and adapt at the edges. I convert slPrc with toLong() before defaulting to 0L, which matches how intOriginPrice and intPrice are handled elsewhere. I reuse items only when it is already an ArrayList of LotteScreenFA, and otherwise create and store a fresh one. One catch: if items holds some other list type, a new list replaces it. A test should pin down null price as 0, price 1000 with quantity 3 giving 3000, and several entries landing in one list.